On macOS, the finder misses ArchiCAD installs whose bundle name includes a minor version, such as "ArchiCAD 20.1.app". It checks whether the bundle exists under a name with the major version only. It should look for the same bundle whose binary path it already uses, so point releases are found correctly.

In the non-VBE branch, appFile is built as "ArchiCAD " + searchVersionMajor + ".app". Right below it, appBinaryFile is built with the minor version appended whenever searchVersionMinor is not "0". So for a point release the existence check runs against one bundle name and the binary path against another. If only the minor-versioned bundle is installed, appFile.exists() is false. The code then drops into the "ArchiCAD SE <year>" fallback while appBinaryFile already points at the real install. That mismatch is the bug.

The smallest coherent fix is to build appFile with the same ternary appBinaryFile uses, so both refer to one bundle. I am keeping the "0" check so that x.0 releases still resolve to the plain "ArchiCAD <major>.app" name. The comment should say the minor version is appended when non-zero. A test should cover three cases: a non-zero minor that finds the dotted bundle, a zero minor that keeps the old name, and a missing bundle that still reaches the SE fallback.